Colour values across the app are written as bare hex or integer literals, such as 0xff000000 for black or 0 for a transparent drawable. These are hard to read and easy to get wrong. The wanted outcome is that these places use the platform's named colour constants, so readers can see the intent at a glance. Rendering must stay exactly the same.

In the map activity, the info popup builds two TextViews, title and snippet, and gives each the text colour 0xff000000. The overlay's draw code also creates a Paint, pNum, with the same literal before it draws each item's index. Elsewhere, a ViewPager background uses 0xff000000, and a ForegroundColorSpan and a ColorDrawable use plain 0 to mean transparent. A bare 0 in particular does not say whether it means "no colour" or a mistake. Android's Color class already has BLACK, which equals 0xff000000, and TRANSPARENT, which equals 0. I am using those constants rather than adding project colour resources, because resources would need a Context lookup and would change nothing visually.

This file needs an import of android.graphics.Color. So do the view class, the utility class and the permission activity. Since each constant has the same value as the literal it replaces, behaviour cannot change. A check only needs to confirm that the popup text, the index numbers and the tab buttons look the same as before.